The fields of the no-prism-search distance response carry misleading names. Fields called prismDistance and referenceDistance actually hold parsed angles, and measuredAngle actually holds the slope distance. Callers have to translate the names in their heads, which invites wrong mappings. The response should expose names that say what each value really is, and every consumer should read it through those names.

The *ST3 response parser in DistanceOutputWithoutPrismSearchCommand takes items[2] and items[3] through CoordUtil.parseDmsFraction, so both are angles: horizontal and vertical. It takes items[4] through Double.parseDouble as the distance, and it derives a fourth value from that distance and the vertical angle. Yet the fields are named prismDistance, referenceDistance, measuredAngle and correctedDistance. In this activity that produces code that reads as nonsense: record.slopeDistance is assigned from measuredAngle, and the toast formats "measuredAngle" when it is really showing the slope distance. The values are correct. Only the names lie.

I'm renaming the fields to horizontalAngle, verticalAngle, slopeDistance and horizontalDistance instead of adding comments or leaving the names alone. With the new names the record assignments read one to one. The logic does not change, and I keep the existing comment about the dip/rake mapping in rotateToTargetClick as it is. The rename is public, so MeasureController's onPointA/onPointB calls have to move in step. I still need to grep for any other reader of the old names. A parse test with a sample line should check that each field gets the right item. It should also check that an "E" in the fifth field leaves slopeDistance unset and success false.